The From/To date pickers on the Sales Report and Statistics screens can land on the wrong day depending on the device's time zone. Pressing OK on the preselected date, or tapping a day, should always give exactly that calendar day, whether the zone is east or west of UTC.

The confirm handler in StatisticsScreen3 turns selectedDateMillis into a LocalDate through ZoneId.systemDefault(). The Material date picker reports a chosen day as that day's UTC midnight. So in a zone west of UTC, such as New York, the instant falls on the previous local evening, and the date moves back a day. The other end has the same mismatch: SalesDatePicker seeds initialSelectedDateMillis from the local start of day. East of UTC, for example Nairobi, the picker reads that instant as the day before. The fix is to use ZoneOffset.UTC on both sides. I considered shifting by the current offset instead, but that would be fragile around DST changes.

Both call sites need the edit: the conversion here and the initial-state computation in SalesDatePicker. The null-selection path stays as it is. A test should switch the default TimeZone to one zone east and one zone west of UTC. In each, it should check that pressing OK on From's preselected day leaves the dates unchanged and that a tapped day comes back as that day. It should restore the original zone afterward.